While a trip is being navigated, the ongoing notification and the in-app navigation banner describe progress with text from separate helpers, so the two can say different things about the same moment. The notification should show exactly what the banner shows, for example "2 stops to go from A", and its title and progress text should still be length-limited as before. On Android 14 and later, putting the navigation service in the foreground should also state plainly that it is a location service, without going through a separate in-house wrapper.

Today the progress callback in NavigationService only runs while `navigator.connection` is set. It builds the notification's content text with `NavigationTextHelper.getProgressText`, passes it through `CompatBuilderHolder.limitLength`, and re-posts the foreground notification. The banner view gets its text elsewhere, from `NavigationDialogs.getInstructionText`, so the two surfaces draw on different code. The banner is moving to a shared `NavigationUtils.getBannerText(context, connection, progress, distance)`, and stop handling and trip-end checks are moving there too. The service should call the same function with the same arguments, `i` and `j`, so the notification line and the banner cannot drift apart. The older text helper is then probably unused and still needs a look before I remove it.

The length limiting stays, but through `CompatBuilderHolder.limitCharSequence` instead of `limitLength`. I use it for both the progress text and the `haf_navigation` title, which keeps the notification builder on a single helper. I take `limitCharSequence` to be the current form of the old function. Its exact behaviour still needs a check. For the foreground start on UPSIDE_DOWN_CAKE and later, I could keep `ForegroundServiceHelper.startForeground`, but its service type is not stated at the call site. `ServiceCompat.startForeground` with `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION` names the type directly. That needs the `ServiceInfo` and androidx `ServiceCompat` imports. The manifest should probably declare a matching location type, and I still need to check that. The pre-14 branch keeps the plain `startForeground` call with its lint suppression.

A Robolectric test should fix the banner text for a simple ride: A at 10:00, over B, to C at 10:30. At progress 0 and 0 it should read "2 stops to go from A". At 0 and 2 it should read "1 stop to go from A", which also pins down singular versus plural. With a fixed clock, `hasEnded` should be false at 10:15 and true exactly at 10:30. The clock has to be reset after each test.